The event detail screen's membership callback hides its loading indicator using values gathered from several unrelated helper classes, one of them reached through a null-cast receiver. This lookup should come from one consistent source, matching the activity's other callbacks, so hiding the indicator is uniform and easy to follow.

Today, when the membership callback runs and the activity is neither destroyed nor finishing, it builds the arguments for `EventDetailActivity.read` from four places. The seed comes from `ProgressDialogState.Ids.read()`, the id from `DispatchIds.primary()`, and the key from `LanguageOptionClickListener.write()`. The second argument comes from `((ProgressDialogHolder.Ids) null).write()`, a form whose meaning is unclear. The result is cast to `LoadingView` and set to visibility 8. The other event detail callbacks ($21, $5, $6, $4) repeat the same pattern, and some mix in further helpers such as `FlagIds`, `ChannelIds`, `ReceiverIds` or zxing's `Result`.

I'll have every one of these values come from `PriorityCache.currentPriority()` and import `o.PriorityCache`. I'll keep the paired constants 744461186 and -744461182, the cast and the later error-code handling as they are. I'll update all five callbacks together so none keeps the old helpers. I still need to check that `currentPriority()` gives values `EventDetailActivity.read` accepts. A test should confirm that a membership result, on success or failure, still hides the loading view. It should also confirm that the lookup is skipped when the activity is destroyed or finishing.